NewHealthFragment has small bits of noise that lint flags and that make the code harder to read. The results of LayoutInflater.inflate are cast to View for no reason, and a local boolean exists only to pass false when a hidden panel's flag is saved. I want these cleaned up with no change in behaviour, as part of a wider tidy-up of similar warnings.

In the setup of NewHealthFragment, the header and footer views are inflated with LayoutInflater.from(mContext).inflate(...). The result is already a View, so the (View) cast does nothing and only draws a redundant-cast warning. Later, in the handler that hides a panel, the code sets a local boolean bo to false and passes it straight to ChangeTypeRecordBiz.updateExistsRecord. I will drop the casts and pass the literal false in place of bo. The comment above that call already explains why the flag is false: saving it keeps the panel hidden when getDataList rebuilds the list.

Behaviour has to stay the same. The header is still added as non-selectable, the adapter and footer setup stay as they are, and the same uid string, id and false reach updateExistsRecord before healthList.remove(position) and the notify call. I am not touching the double setAdapter or the position handling. Similar tidying is going into the other activities and adapters in the same pass. No new test is needed beyond confirming the build compiles and that hiding a panel still persists and removes it as before.